Local names around the chapter data are misleading. Variables holding a Book.Chapter are called "de", and the static list of chapters is called as if it held books. Readers have to guess what each holds. Names should say what they are, with no change in behaviour.

In the adapter's getView, the Book.Chapter for the row is fetched into a variable named "de". It is used to pick the focus colours and to build the label from Id + 1 and English. The same "de" shows up in ActivityFocus and in Book.Open, next to "eDetail" and a static list "_books" that in fact holds chapters. These names probably survive from an earlier "detail" model, and they make the code harder to follow. I'll rename to "chapter", "eChapter" and "_chapters" everywhere at once, so the vocabulary matches the Book.Chapter type and the GetChapter* accessors.

It is a pure rename, so selection colours, focus colours and the 1-based label text all stay the same. While I'm at it, DialogAbout's local named "OnClickListener", which shadows the type name, becomes "listener". Every use has to move with each rename, or the build breaks. No test is needed beyond compiling and checking that the list and the focus screen look as before.